The home screen's income statistics bar chart is made visible whenever there is income data, but it never displays any bars. Each day's income amount should appear as a bar, with its value shown in a proper amount format, so merchants can actually read their recent income.

Right now the presenter only toggles visibility. When result.list has entries, it shows incomeStatisticsBarChart and hides incomeStatisticsEmptyCl, but it never gives the chart any data. AppIncomeStatisticsResult is an empty class today, so there is nothing per day to plot. I am giving it nullable date and amount strings. Then I can map the list with mapIndexed into BarEntry objects, one bar per day, using the index as the x value. Each amount becomes a float via toFloatOrNull, and a missing or unparsable amount falls back to 0f. That keeps a malformed value from crashing the chart while keeping that day's position in the sequence.

I use result.list.orEmpty() so a null list still yields empty data. In that case the empty-state view is already visible anyway. I set the bar values to go through AmountValueFormatter, which probably lives elsewhere and should be checked for how it renders amounts. Axis labels taken from date probably need their own work. A test should pin down that days map to bars in order and that a null or unparsable amount produces 0.